Several Compose state holders are created through the single-argument mutableStateOf call. These include the busy flag and the preview-draft state in DailyZenScreenKt, and dialog, menu and refresh states elsewhere. Each should state its equality policy explicitly, so that recomposition behaviour is clear and does not depend on an implicit default.

In DailyZenScreenKt, the composable remembers two states through composerImpl.rememberedValue. One is a busy flag that starts at Boolean.FALSE and is passed to DailyZenContent. The other is the draft for the preview sheet, which starts at null, and null means no sheet. Both are built with the one-argument mutableStateOf, so the equality policy that decides when a write invalidates readers is only implied. The same pattern shows up in ReminderUiComponents, in SettingsScreenKt's troubleshoot dialog and menu expansion, and in RefreshEffectHost's isRefreshing, isEnabled and remembered null state. I want all of them consistent.

I pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. I am not switching to referentialEqualityPolicy or neverEqualPolicy. Structural equality is what these boolean and nullable states need: writing an equal value should not trigger a recomposition. The initial values and the remember-once logic stay the same. The null draft still compares equal to null, so the sheet stays hidden. A test should check that writing the same value does not recompose, and that going from false to true, or from null to a draft, does.